When a notice push opens the notice board, the targeted notice shows its body, but the row does not behave like an expanded row. Its header does not show the expanded "<" marker, and one tap on the header does not close it. A pushed notice should look and act exactly like a notice the user expanded by hand.

In the adapter's getView, the row's click listener is wired first. Next comes the one-shot "visibled" block, which expands the row when the flag is "1" and then resets the flag to "0". Only after that, once the holder is added to vHolders, does updateItem(vHolder) run. updateItem probably renders the row from the holder's stored state. Running it last likely overwrites what the expansion block just did, so the indicator and the toggle state stop agreeing with the visible body, and the first tap does not close the row. The fix is to call updateItem right after the listener setup and before the visibled block, so the forced expansion is applied last. I prefer this to patching the indicator inside the block, because that would duplicate the rendering logic.

The reset to "0" still stops later rebinds during scrolling from expanding the row again. The test should check that after the push the row reads "New version, <, Version 2 is out." and that no other notice is open. It should then tap layoutTop on that row once and confirm that every row shows ">" again.